The table listener callbacks that screens implement to handle a column-header tap and a long press on a row are renaming. AHStockActivity still overrides the old callback names, so it no longer builds and column sorting breaks. It should implement the new callbacks and keep sorting by the tapped column.

Right now AHStockActivity overrides onTitleClick(name, type) and onLongClick(index, v). The title callback stores the tapped column in sortField, resets the page so the new order reloads from the first page instead of appending, and sends HANDLE_INIT through mHandler. The long-click override is empty. The shared table listener now names these callbacks onTabAction and onViewAction. Several table fragments are moving to those names too, including StockConditionListV2Fragment, HolderChangeDetailFragment, DividendFragment and WarrantStockFragment. Once the interface changes, the old overrides here no longer override anything and the class fails to compile.

The fix is to rename the two overrides and leave their bodies and signatures as they are. I'm not adding compatibility shims, because the interface is what changes and every implementer has to follow it. Other implementers of the listener probably need the same rename, and those still need a look. A test or manual check should confirm that tapping a column header still sets sortField, resets the page, and reloads from the first page.